On theme 40 (the jackpot theme), the free-spin feature is not exercised end to end, and the free-spin begin and end dialogs are built in a way that differs from the other scatter themes. The test only covers opening the slot screen, one charged spin, and the back key. What is wanted is that a three-scatter spin opens the free-spin start dialog, and its button starts the free spins. Those spins must run without charging the player and lead to the end dialog. Its button must close it with the free game's win credited to the balance. Players need this flow to work, and it needs a regression guard.

Right now JackpotAssetMap extends AssetMap. It overrides canDismiss and reset2 to build FreeSpinDialog instances from theme.dialogFreeBegin and theme.dialogFreeEnd, with 0 and 1 as the kind. Its load override sets SkeletonKeys.reelFrame and then defers to super. I want the jackpot theme's begin and end dialogs built on the theme's "freespin" spines and closed by their button, the same as other scatter themes. So I'm rebasing the map on ScatterDialogMap, passing "freespin" to its constructor, and dropping both dialog overrides. The load override stays because the reel frame key is still theme-specific. I prefer this to patching FreeSpinDialog for one theme, since the shared map probably already handles the dialog lifecycle. I still need to confirm what ScatterDialogMap.load expects from the theme's assets.

The test in Theme40Test should pin down the whole flow, not just that a dialog appears. After the existing charged spin settles, it seeds stops with seedStops(1L), sets SpinResultHandler.forceScatter, and taps normalButton. It waits until "spin 200" appears twice in the server request log. It then reads free_left for theme "40" from the server record and asserts it is positive. That count sizes the rest of the test: the wait budget is 900 frames per free spin. The request log must reach 2 + free spins of "spin 200" with freeSpinEnd shown. That the free spins are uncharged I check indirectly, through the final coin comparison against serverCoins.

There are a few edge cases. free_left must read 0 after the end dialog appears, with -1 as the default so a missing key fails. Both dialogs use the same "anniu" button name, so each tap must happen only after the right dialog is shown. After the final tap, freeSpinEnd must be gone and SlotGameState.freeSpinFlag back to 0. Coins must match the server, so the win is credited rather than lost when the dialog closes. The back key check then still runs at the end.